In PartnerTopSearchAppBar, the title area is sized wrong. The container around the title content takes all the space it is given, height as well as width, when it should only span the width. The title should keep the app bar's normal height and still sit centered across the bar.

Right now the title slot of the TopAppBar in PartnerTopSearchAppBar wraps its content in a Box with fillMaxSize, end padding of 4.dp and Alignment.Center. Because fillMaxSize also claims the full vertical space on offer, the Box probably stretches the title slot taller than the search content needs. That could distort the bar's height or push the centered content off its expected baseline. What I actually need is horizontal filling, so the content centers across the bar. I'll switch the modifier to fillMaxWidth and keep the padding and contentAlignment as they are. With that, Alignment.Center only governs horizontal placement inside a Box that wraps its height, and the TopAppBar's own title layout handles vertical placement.

I'll swap the import from fillMaxSize to fillMaxWidth, since fillMaxSize would otherwise be unused in this file. I still need to check whether anything else in the file uses fillMaxSize. A screenshot or layout test should confirm that the bar height matches a standard TopAppBar and that the search content stays horizontally centered.